The gravity toggle in ShowViewModel, which flips gravity between 0 and 1 by a delta, relies on an opaque bit-twiddling expression to handle negative remainders. It is hard to read and verify. Simplify it to something obviously correct, keeping the same 0/1 results for any delta.

Today changeGravityDelta computes j as (gravity + delta) % 2. Because Kotlin's % keeps the dividend's sign, j can be -1. A chain of xor, and, or and an arithmetic shr 31 then adds 2 only when j is negative. Working through it, j = -1 gives 1, while 0 and 1 stay unchanged. So it is correct, but it needs a three-line comment to explain and is easy to break when edited. Int.mod(2) in the Kotlin standard library already returns a non-negative result for a positive divisor. That is exactly what the trick emulates. I'll replace both lines with (it.gravity + delta).mod(2) and keep a one-line comment on why mod is used rather than %. Nothing else in the function changes; the state update and copy stay the same.

A test should pin down 0 with -1 giving 1, 1 with +1 giving 0, 0 with +1 giving 1, and 1 with -1 giving 0. It should also cover larger deltas such as -3 or +4, which mod handles the same way.